MultiParagraph cannot reach ParagraphInfo's helpers for shifting bounds between paragraph-local and whole-text coordinates, clamping a line index, or mapping an offset range, because they exist only under the unclear names a, b, c and d. It needs readable names it can call.

ParagraphInfo already carries the logic. a(bounds) moves paragraph-local bounds into whole-text coordinates, c(bounds) moves them back, d(index) handles line indices, and b(range, forward) maps a packed range. The class also shows IntRanges.coerceIn clamping lineIndex between startIndex and endIndex and subtracting startIndex, which is the kind of work a line-index helper does. MultiParagraph expects the names shiftByTop, shiftByNegativeTop, coerceLineIndex and mapOffset, so its calls have no target.

I'm adding thin final methods under those names that delegate to the existing ones. I'm not renaming a–d, because other callers probably still use them and two copies of the logic would drift apart. Since the wrappers only forward, the arithmetic stays exactly as it is. Related helpers such as CollectionUtils2.boundsOf and TextBuilders.getBounds are arriving alongside for the same caller.

A test should check two things. Shifting by top and then by negative top should return the original bounds. mapOffset should match b for both forward values.